The four Dooms armor pieces build their texture paths from a hard-coded "advanced_crucible" namespace string that is repeated in each getArmorTexture override. If the mod id ever changes, or is mistyped in one place, the armor renders with a missing texture and nothing warns about it. The texture paths should follow the mod's single declared mod id, so the namespace is defined in one place. The rendered textures for helmet, chestplate, leggings and boots must stay exactly as they are today.

Right now every inner armor class in DoomsItem returns a string built from the literal "advanced_crucible", then ":textures/models/armor/", then a file name. Helmet, chestplate and boots point at netherite__layer_1.png, and leggings point at netherite__layer_2.png. The namespace literal appears four times and is a separate copy from whatever the main mod class declares. That duplication is the real problem: any rename or typo breaks texture lookup without a warning.

My plan is to import AdvancedCrucibleMod and use its MODID constant as the namespace in all four overrides. While doing that, I'll merge the path prefix and file name into one literal, since splitting them into two concatenated strings gained nothing. I'd rather reference the constant the project already has than add a local static field in DoomsItem, which would just be a second copy to keep in sync. The slot and layer arguments stay ignored, as the existing comment says. The split between layer_1 and layer_2 for the leggings is unchanged.

One thing still to confirm is that AdvancedCrucibleMod.MODID is actually "advanced_crucible". If it is, the resulting strings are identical to today's and nothing changes on screen. I'd also check that the constant is public and static. A useful check is to assert that each piece's getArmorTexture still returns the same full resource path as before: layer_1 for head, chest and feet, layer_2 for legs. Beyond that, an in-game look at all four pieces would confirm the textures still resolve.